This fragment's list adapter is created with the fragment and survives onDestroyView, but every time the view is recreated, for example when returning from the back stack, the screen sets itself up again on top of the old state. Adapter events then seem to be handled more than once, and a fresh presenter is attached to the lifecycle on each pass, so callbacks and loading can repeat. Recreating the view should leave exactly one presenter and one active handler for adapter events, with nothing tied to a destroyed view.

Right now onViewCreated builds a new ReceivedLorvibexListPresenter and registers it with lifecycle.addObserver every time it runs. It also subscribes to adapter.events() and throws the Disposable away. The adapter belongs to the fragment, not the view, so its event stream outlives onDestroyView. After each recreation another subscriber piles up, and the older ones still hold the destroyed view. Every extra presenter also stays observed on the fragment lifecycle and keeps getting callbacks.

I want the presenter to live as long as the fragment, like the adapter does. So I'm moving it into a lazy property that is built once, the first time it is used. Because lifecycle.addObserver then gets the same instance each time, re-adding it should probably be a no-op. I still need to confirm that the lifecycle registry ignores an observer that is already registered. Building the presenter in onCreate would also work. The lazy approach keeps creation in the spot the code comment describes, after the list and empty view are ready. For the event stream I'll keep the Disposable in a field, dispose it in onDestroyView before super, and null it out. The next onViewCreated then subscribes cleanly. The null-safe dispose covers the case where the view is destroyed before a subscription ever existed.

A test should move the fragment away and back at least once. It should then check that a single ScrollPositionEvent is handled exactly once and that only one presenter gets lifecycle callbacks.